In `getView` of `ServiceMessageAdapter`, the local view holder is named `mViewHolder`. The `m` prefix is meant for member fields, so the name suggests a field when it is really a local. This is the same naming slip being cleaned up in other adapters, such as a local `mKey` in the keyboard adapter. The local should follow the normal convention for locals so the code reads honestly and the prefix stays a reliable signal. Behaviour must not change.

Right now `getView` declares a local `mViewHolder` and sets it to null. When `convertView` is null, it inflates either the left or the right message layout, builds a new `ViewHolder`, looks up `tvContent` and `tvSendTime`, records `isSelfMessage`, and stores the holder with `setTag`. Otherwise it reuses `convertView` and reads the holder back from the tag. Either way it then fills in the content and date. The `m` prefix is misleading because nothing here is a field. It is a plain local, and a reader could look for an adapter member that does not exist.

I'm renaming it to `viewHolder` at every use inside the method, and that is all. The inflate choice, the tag handling and the bindings stay exactly as they are. The `ViewHolder` class and its fields are out of scope, though its `isSelfMessage` field is set here and never read inside this method. I'm keeping this to a naming cleanup, in line with the `mKey` to `key` change elsewhere, and not touching recycling logic. A rename can't change runtime behaviour, so a successful compile is the real check. Existing adapter behaviour should render the same.